ShadowedActor's shadowed draw path reads the region width and height from public fields on AtlasRegion, but the region API now exposes them only through accessors, so this code no longer fits the current API. The drawing must keep working as before: the same sizes, origin, scale and rotation for both passes.

In the shadowed branch of draw, ShadowedActor makes two batch.draw calls on the same sprite. The first uses the actor's scale. The second uses a tinted colour whose alpha is heightOffset.a times 0.9 times parentAlpha, and its scale is multiplied by 0.8. Both calls take the origin from half of originalWidth/originalHeight minus the offsets. The width and height arguments come from the regionWidth and regionHeight fields, read through the heightOffset2 and heightOffset3 locals, which are aliases of sprite. The other work in this change moves callers over to accessor-style and renamed APIs, so the region size should probably be read through getRegionWidth() and getRegionHeight() and not through the bare fields.

I keep the edit narrow. I swap only those four reads and leave the originalWidth, offsetX and offsetY reads as they are, because nothing suggests they changed. The odd local names and the aliasing stay too, since renaming them is not part of this change. Other uses of regionWidth/regionHeight elsewhere in the project still need a look. A test should check that both passes draw with the region's width and height, and that the second pass still applies the 0.8 scale factor.